The water intake page opens a database cursor every time it loads the day's records, and it never closes that cursor. Repeated visits to the page leak cursors, which can cause warnings or resource exhaustion. The cursor should be released on every exit path once reading is done.

In this method of water_intakepage, pageCursor is moved to the first row. If getCount() is below 1, the method returns right away. Otherwise it loops over every row, adds up value, sets allAmountText to the total in ml, and calls setWaterLevelImage. Neither path closes pageCursor, so each load leaves a cursor open. The fix is to close it on both exits: inside the empty-result branch before the return, which means that branch needs braces, and after the loop before the UI is updated.

I could wrap the work in try/finally, which would also cover an exception thrown mid-loop. But the method has only two exit points, so two explicit close() calls keep the change small. By the time the UI is updated, the loop has already read value, so closing the cursor first does no harm. A test should load the page with no records and with several records, check that the cursor ends up closed in both cases, and check that the displayed total is unchanged.